The result of a client access check is named differently from the `accept` method that returns it, and its rejection text accessor has a long, inconsistent name. The type should be named after `accept` across the access-control code, so the names line up and callers read more clearly. Behaviour must not change.

`SbtClientPolicy.checkVersion` returns empty for clients that are not the sbt plugin. For the sbt plugin it returns accepted when the major version is 1, and rejected with `UNSUPPORTED_VERSION_MESSAGE` otherwise. `MavenClientPolicy` follows the same pattern. Both return `Optional<AccessResult>`, which feeds `AccessControl.accept`. Neither the policy logic nor the messages need to change. The only problem is that the result type's name does not match the method that produces it.

I'm renaming `AccessResult` to `AcceptResult` and `rejectionReason()` to `reason()` in one sweep. I'm not adding an alias or a deprecated shim. A partial rename across a type used this widely would only leave two names for one thing.

Every user of the type has to move with it:
- both client policies
- `ClientDescriptorValidator` and its subclasses
- `ChallengeVerifierRouter`
- `AbstractClientHandler`
- `ConnectionStatusTracker`'s constants
- the Bazel provider
- the Kotlin `BazelCompatibility` interface

Other callers of `rejectionReason()` probably exist and still need a look.

Tests should pin down that nothing changed in behaviour:
- sbt major 1 is accepted.
- Any other sbt major is rejected with the same message.
- A non-sbt descriptor yields empty.